The bank screen and the code that settles a loan keep the player's bank figures in fields whose names say nothing about banking. The deposit is `tick`. The loan amount is `stepCount`. The flag for an open loan is `isActive`. The turn counter for the loan is `stance`. The amount just repaid is `bonus`, and the "repayment pending" flag is `dirty`. Anyone reading how deposits, withdrawals and loans work has to translate every line in their head, and it is easy to misread the logic. These fields should have names that say what they hold, with no change in behaviour or save format.

Today `onConfirm` in the bank screen handles three rows. Row 0 moves money from `player.tick` into `money`. Row 1 moves it the other way. Row 2 adds to `player.stepCount` and `money` and sets `isActive`. The menu handler checks `tick > 0` before it opens the keypad with `tick` as the limit. It refuses a second loan while `isActive` is set, and it draws `tick` and `stepCount` as the balance and loan lines. Elsewhere, the turn-end code in LoanTask and HospitalStay counts `stance` up while `isActive` is set. Once `stance` passes 27 it takes `stepCount` out of money and floors money at 0. It then sets `dirty`, copies the amount into `bonus`, and clears the loan. The logic is fine. The trouble is that none of these names say anything about banking.

I plan a pure rename in PlayerCharacter: `tick` becomes deposit, `stepCount` loan, `isActive` hasLoan, `stance` loanTurns, `bonus` repaidAmount and `dirty` loanRepaid. I'm also renaming the nearby opaque ints `score`, `cooldown` and `depth2` to transferAmount, builtLotCount and lotCount, which matches how GameUtils reads them on load. I'm not adding accessor methods or a separate bank object. That would be a bigger change and would touch the save code's direct field access, when the problem is only the names. Types stay as they are, so `loanTurns` keeps its initial value of 1 and the byte casts in HospitalStay remain.

Every reader and writer has to move together: this screen, LoanTask, HospitalStay, the GameUtils load path, probably the matching save path, and the save/load test. The field order in the stream must not change, or old saves will break. A round-trip test should set deposit, loan, loanTurns and hasLoan, save, load, and compare the fields. It should also check that a loan past 27 turns still sets loanRepaid and repaidAmount.